When the self-update task downloads a new APK and cannot create the destination file, the already-opened network stream is never closed, so the connection leaks. The download should release the input stream whatever happens, including when opening the output file fails.

In SelfUpdateAppTask the download opens the InputStream from the URL and then immediately constructs a FileOutputStream for apk, both before entering the try block. If the FileOutputStream constructor throws, for example because the file can't be created, control never reaches the finally. As a result, is.close() never runs and the HTTP stream stays open. The existing finally also closes os before is. If os.close() throws, is is skipped in that case too.

I'll nest the resources. Opening the output stream moves inside the outer try, which guards is. The copy loop gets its own inner try/finally that closes os. Each stream is then closed by the finally that belongs to its own lifetime, and a failure on the output side can't skip closing the input. I could use try-with-resources, but whether the project's Java/Android level supports it still needs checking, so nested finally blocks are the conservative choice. A test should make the output file unwritable and check that the input stream is still closed.